The override-bundle methods addEntry, deleteEntry and updateEntry in the chained bundle factory are cluttered with throwaway locals. Each one pre-declares a wrapper and a result flag, assigns them, and then returns the flag. deleteEntry even fetches the app override bundle twice and ignores the first result. This noise makes the locking logic harder to read and review. I want these methods written plainly, with exactly the same behaviour, locking and return values as today.

Right now each of the three mutators checks isOverridden on the base document and then locks _appBundleInfo. Inside the lock it calls prepareDocument through the AppBundleInfoRT cast, gets the override bundle from getOrCreateAppOverrideBundle, and forwards to addEntry, deleteEntry or updateEntry on it. When the document is not overridden, each one returns false. The logic is fine, but it is wrapped in dead scaffolding. There is a ResourceBundleWrapper wrapper initialised to null and a boolean retval initialised to false, and both are overwritten straight away. In updateEntry, retval is declared outside the if, which suggests it outlives the block, but the method still returns false on the non-overridden path. deleteEntry stores the wrapper and then calls getOrCreateAppOverrideBundle a second time for the actual delete. That second call probably returns the same bundle, but it reads as if something subtle were going on.

I'm collapsing each body to prepareDocument followed by a single return that calls the bundle method directly. That keeps the call inside the synchronized block, so prepareDocument and the write still happen under one lock, which is what the comment promises. It also removes deleteEntry's redundant lookup. Keeping a named local for readability is an option, but it adds nothing over the one-line return. The same tidy-up is worth making nearby: an empty null check in AppBundleInfoRT.getAppOverrideURL, a temporary in BundleFactory, and an intermediate XMLDocument in the XLIFF wrapper along with its now-unused import.

Tests should confirm the behaviour is unchanged. When overridden, each method returns what the override bundle returns. When not overridden, each returns false and writes nothing. After a delete in the override, a key that still exists in the base remains visible through getString.